Reporting a comment from its overflow menu in the recipe comments screen is too easy to trigger by accident. Choosing "report" should not send anything straight away. The user should first be asked to confirm. Confirming sends exactly one report for that comment to the server, and cancelling sends nothing. This matters because an accidental tap should not flag another cook's comment, and the report count on the server side should only reflect reports the user actually meant to make.

Today a comment row, CommentItemView, has a more button that opens a popup menu, and that menu has an action_report item. I am treating this as what the task describes: picking report probably sends the report at once, with no prompt. The fix belongs in the code that handles the report action. Instead of calling the report endpoint immediately, it should show a MaterialDialog asking for confirmation. Only the positive button fires the request. The negative button just dismisses the dialog.

I prefer a MaterialDialog over a plain AlertDialog or a snackbar with undo. The test can then fetch the dialog from ShadowDialog.getLatestDialog() and press a specific WhichButton through getActionButton. An undo snackbar would still send the request and then need a retraction, which is more moving parts. The dialog has to be created from the row's context, and I still need to check that the project already depends on the MaterialDialogs actions artifact. It has to run on the main looper, so idling the looper makes it appear deterministically. Edge cases: the row may be recycled while the dialog is open, so the comment id should be captured when the menu item is chosen, not read later from the holder. Repeated taps should each produce their own dialog.

The test signs in, opens the comments for recipe 101, and works on row 1. It counts StandInServer.reports() entries that start with "comments/503:". It cancels first. It then waits to give any stray request time to arrive and asserts the count is unchanged. Then it confirms, and asserts the count rose by exactly one. That pins down both halves: cancel never reaches the server, and confirm sends a single report.